The reminder screen's view model exposes its fetch and send results as untyped `Result<*>`. Every observer therefore has to cast the payload to find the due summary or the send response, and a mismatch only shows up at runtime. The results should carry their real response types so that observers get a typed payload and the compiler checks the use.

In ReminderViewModel, `fetchResult` and `sendResult` are `SingleLiveEvent<Result<*>>`, and the getters return `LiveData<Result<*>>`. The element type is erased at the boundary, so a fragment observing `getFetchResult()` must cast the success payload on its own. The fix is to state the real types: `Result<BaseResponse<TotalDueSummary>>` for the fetch and `Result<BaseResponse<String>>` for the send. I will import `BaseResponse` and `TotalDueSummary` to do that. The sibling view models get the same treatment, so the codebase ends up consistent. I am keeping the private event plus read-only getter shape and the postValue-from-ioDispatcher behaviour unchanged. That means only the types change.

The repository calls that feed these events probably already return these types. I still need to check that before the posts will compile. The observers that currently cast need a look too. Their casts become redundant and could be removed. A test should confirm that a successful fetch delivers a `TotalDueSummary` without any cast.